If I ping a teammate from the team list and then open the Earning zone before the server answers, the reply comes back to a screen I have already left and the confirmation does not reach me. The "reminder sent" message should still appear, without a crash.

In `TeamFragment`, the response handler builds the result dialog from the captured `activity`. The title comes from `activity.getString`, but the OK button label comes from the fragment's own `getString`. When the user switches to the Earning zone, the team fragment is probably detached by the time a slow reply arrives. A detached fragment's `getString` most likely throws, so the callback fails before the dialog appears. I could check `isAdded()` and drop the reply instead, but the ping was still sent, and the user should learn that. So I'll resolve the OK label through `activity` as well, the same way the title already is.

To pin this down, the test sends a second ping while holding the lock on `TestHost.backend().api`, so the server cannot answer. Still under that lock, it picks menu item 1 and waits until `rl_WebsiteVisit` shows. After the lock is released, it waits up to 20000 ms for a new dialog that is not the earlier one and whose text includes "A reminder to start mining was sent to ann.".